GameController reaches its high-score table only through a pair of static getScores/setScores helpers. Same-package code and tests call these instead of reading the controller's own table directly. That adds needless indirection and makes every call site noisier. Callers should work with the controller's table directly while behaving exactly the same.

Right now GameController keeps its HighScoreTable in a private field. It exposes two static helpers, getScores(controller), which returns the field, and setScores(controller, table), which assigns it and returns it. They do nothing else. RecordInitTask uses them to create the table lazily and then call initDefaults. RulesTest and MenuJobsTest use getScores to reach the table. Since every caller is in the same package, I'll make the field package-private and delete both helpers. Keeping them as thin wrappers would only leave two ways to do one thing.

Each call site then changes mechanically. RecordInitTask's null check and assignment go through owner.scores. The tests read controller.scores or canvas.controller.scores. Any other caller of the removed helpers probably breaks at compile time, so the build will catch stragglers. No behaviour changes. The existing tests still pin down what matters: the five default records, insertion order, reset back to "Alex"/"8000", and the rule that a run below the fifth score ends without a new high score.